Printing the help PDF leaks file handles, because the input and output streams are never closed. When the copy fails, the print framework is never told, so printing can hang or stay unresolved. The streams should always be closed, and failures should be reported to the print system.

In the print adapter's onWrite, the code opens a FileInputStream on the pdf and a FileOutputStream on destination.fileDescriptor, then calls copyTo. Neither stream is ever closed, so every print attempt leaks two handles, and the output may not be flushed before onWriteFinished fires. The two catch blocks only call ErrorLog.logException. The WriteResultCallback is then left without onWriteFinished or onWriteFailed, and the print job probably waits forever. I'll nest Kotlin's use blocks, input outside and output inside, so both streams close even when the copy throws. onWriteFinished then runs only after both are closed. Each catch block also calls callback.onWriteFailed with the exception's message, which may be null.

A separate FileNotFoundException catch is now redundant, since the general Exception catch does the same thing, but I'll keep both and change only the callback. A test should check two cases. With a missing pdf, onWriteFailed is called and onWriteFinished is not. With a normal write, the bytes are complete and ALL_PAGES is reported.